The order list screen uses the "my course list" layout, and its back button id comes from that borrowed layout. It also calls the network layer in the old way. It should have its own order layout and use the current HTTP repository access. That keeps it consistent with the other screens being updated.

Right now OrderListActivity returns R.layout.activity_my_course_list from getLayoutId, so the order screen is tied to the course list's layout. Its onClick checks R.id.imageView_back for the back press. It fetches orders through HttpRepository.getApiService().getMyCourseList. Other screens such as BindingWechatActivity and the new follow and teacher detail activities reach the API through the apiService property and have dedicated layouts. So this activity needs R.layout.activity_order, the apiService property, and the back button id that layout uses, which is R.id.back.

The binding still exposes swipeRefresh, so activity_order must keep that id. The binding class itself probably has to match the new layout, and I still need to check that the order layout declares everything this class touches, including the list. The paging logic (page starting at -1, pageSize 20) stays as it is. A test should confirm that the screen inflates activity_order, that tapping back finishes the activity, and that refresh loads the first page through apiService.